The Robolectric test driver leaves the app without the INTERNET and ACCESS_NETWORK_STATE permissions that a real install grants. Code that checks for them behaves differently under test than on a device. This hides real startup paths, such as the first-run question database setup, from tests. Tests should start the app with these permissions already granted.

AppDriver.reset() is meant to put static state back to what a fresh process would have. It clears QuizState.initialized, sessionCounter and the screen. What it does not reproduce is the install-time state. Under Robolectric the application holds no permissions unless a test grants them, while on a device Android grants normal permissions such as INTERNET and ACCESS_NETWORK_STATE automatically when the app is installed. Any startup code that checks these permissions, probably around network or update checks, therefore takes a path in tests that real users never see.

The fix belongs in reset(), where the fresh-process state is already rebuilt. I call grantPermissions on the application's shadow there, not in each test, and a short comment explains why. Granting twice should be harmless, so calling reset() more than once is fine. The new QuestionDatabaseTest depends on this. It should pin down that first start builds 50 questions and stores LastUpdate, and that a relaunch starts no activity.